In the "立即观看" click handler, the no-wifi warning dialog is held in a local named `alertDialog1`, as if other dialogs were numbered alongside it, but it is the only dialog there. Give it a plain, descriptive name so the code reads clearly and invites no confusion. Behaviour must stay exactly the same.

When the show button reads "立即观看" and `AppStatus.isWifiConnected` returns false, the handler builds an `AlertDialog` with the `R.string.tip_no_wifi` message, a "继续" button and a "取消" button. It shows the dialog and then calls `setCanceledOnTouchOutside(true)` on it. The local is called `alertDialog1`. The trailing digit suggests a sibling dialog that does not exist in this branch, and a reader may go looking for it. I'm renaming it to `alertDialog`, in the declaration and in the one later use. Nothing else in the builder chain changes.

This is part of a small naming cleanup. In the coach course fragment, a generic `data` list becomes `statusNames`. Because only a local is renamed, nothing outside the method refers to it, so no other code has to follow. Behaviour is unchanged, so there is nothing new for a test to check. It only needs to compile, and the no-wifi dialog should still close on an outside touch.